Our repository classes and several screens format caught exceptions for debug logs and trace records by calling an unclearly named helper, l3_2.i1, from com.google.android.gms.internal.measurement. We shouldn't depend on a third-party library's internal package for something this basic. Stack traces should be produced with standard Kotlin facilities, so logging keeps working and stays readable regardless of that library's internals.

In this repository, both error paths turn an exception into a string through l3_2.i1. One is the fallback when Gson can't parse the error body into an ApiResponse: the result is sent to logDebug and null is returned. The other builds a DebugTraceRequest, whose response field carries the formatted exception alongside rec.url, rec.response and rec.statusCode. The helper's name gives no hint of what it does. Since its result is used as a String, it is probably a stack-trace formatter. Kotlin's Throwable.stackTraceToString() does exactly that job, so I'm swapping it in at each call site and dropping the import.

I'm not adding a project-level wrapper. The call sites are simple one-liners, and the standard extension is already clear. The same substitution is needed everywhere else that imports l3_2: the other repositories, ImagePicker, the fragments, StepDispatcher, TransactionLogObserver, logException and the fromJson helper in the extensions file. In Java callers it becomes ExceptionsKt.stackTraceToString(e). After that, l3_2 should have no remaining users, which a search still needs to confirm.

The control flow stays the same. On a parse failure we still log and fall through to null. Only the content of the logged string might differ, if the old helper formatted things differently. A test should check that a malformed error body yields null, and that the trace's response field contains the exception's class name and message.